The video list screen misbehaves in several places, mostly around selection mode. Checked rows lose their ticks whenever the list rebinds. After a row's hide sheet is cancelled, the toolbar's hide button acts on that row instead of on the checked videos. Sharing twice piles up duplicate files. Hiding on external storage, when folder access has to be granted first, ends up with nothing to hide. After a rename, tapping a row can play the wrong video. The granted folder access should also cover reading, not only writing. The screen should act on exactly what the user selected, every time.

Selection mode in PlayerVideoList breaks because several pieces of state are left over from earlier actions. On every bind in action mode the adapter calls setChecked(false) on each checkbox. Long-pressing another row, or anything else that rebinds, therefore clears the ticks on screen while mList_selected still holds the items. I want the adapter to set each checkbox from whether mList_selected contains that row's model, and for that the field has to be readable from the adapter. Making it public is the smallest way to do that. A getter would also work, but the adapter already reads isInActionMode directly off the activity.

The toolbar hide button calls openConfirmHideDialog(0) and relies on mIsSingle to choose between the single row and the selection. Opening a row's bottom sheet and cancelling probably leaves mIsSingle set to true. After that, the toolbar hides the row from the cancelled sheet instead of the checked ones. The toolbar always means "the selection", so I reset mIsSingle to false in its click handler. I prefer that to chasing every cancel path of the sheet.

The external hide path has an ordering problem. When getPersistedUriPermissions is empty, the code sets isForHideFile, shows the path picker, and later calls hideMultipleVideoExternal(mList_selected, uri) once the grant returns. Closing action mode clears mList_selected before that happens, so the call gets an empty list. I take a copy of the passed list into a separate field at the moment the picker opens, and use that copy when the grant comes back. In saveTreeUri I also take the persistable grant as read plus write (1 | 2) rather than write only, because walking the tree later needs read access too. PlayerPrivateList makes the same grant change.

Several lists only ever grow. getList appends to mShareList without clearing it, so a second share sends the paths twice. adList appends to mListFromDb_final_withoutAd, so each rebuild, for example after a rename, adds another copy. The positions passed to the player then point at stale entries. In the internal hide loop, each successful hide runs mList_hide.addAll(arrayList) when it should add only arrayList.get(i), so the hidden list fills with duplicates and includes files that failed to hide. Clearing at the start of getList and adList, and adding just the current item, fixes all three. I also note that toggling the layout updated the session value but never the isGrid field. I set isGrid to 0 or 1 alongside setIsGridView so code reading the field agrees with what is on screen.

Edge cases to watch: clearing mListFromDb_final_withoutAd is only correct if every caller of adList passes the full list. That seems to be the intent, but the callers still need a look. The contains check in the adapter depends on PlayerDbModel equality, which is probably identity. That works as long as the selected models are the same instances as those in the adapter's list.

Tests should cover the following. After a rename, tapping a row plays that row's path. Sharing the same selection twice sends two streams each time. A new test opens the hide sheet on one row and cancels it, checks a different row, and long-presses a third. The checked box must survive that, and the toolbar hide must hide the checked file while leaving the sheet's file in place. The external grant path is harder to drive. It would ideally assert that the files selected before the picker are the ones hidden after the grant.